In the QR code pager, each page's code should appear as a fixed-size square of qr_code_image_size pixels centered in its page. Today the image does not keep that size or stay centered. The codes should render consistently so they are readable and look right.

Right now instantiateItem builds an ImageView, oddly named frameLayout, and gives it FrameLayout.LayoutParams of size by size with Gravity.CENTER. Then it adds that ImageView straight to the pager container. The comment says the image should be a centered square inside a container, but nothing wraps it. The ViewPager probably replaces or ignores those params when it adds the child, since they are not its own layout params type. So the gravity does nothing and the size probably does not hold either.

I will make frameLayout a real FrameLayout that the pager can size freely. A separate ImageView inside it gets the size-by-size params with center gravity, holds the bitmap, and is added to the frame. The frame is then added to the container. I could instead try ViewPager layout params or scale types on a lone ImageView, but a wrapper matches the existing comment and is simplest. Whatever destroyItem and isViewFromObject rely on still needs a look. They should still see the top-level view added to the container. A test should check that the page's child ImageView is size by size and centered.